On the schedule screen, a show's bell icon can disagree with whether a reminder is really set. The icon follows the stored shows by title alone, but reminders are added and cancelled per title and start time. So another airing with the same title can look set, or the icon can stay wrong after a change. Each row's icon should show whether a reminder exists for that exact airing.

In the bind code of `SRScheduleDayAdapter`, `isReminder` comes from `appCntx.containsShow(item.title)`, a lookup by title alone. The tap handler works per airing. It calls `alarmScheduler.cancelReminder` with title and start time, and the add/cancel decision probably also asks the scheduler. So the icon and the action are keyed differently. A show that airs at several times or on several days shows every row as on once any one is stored, and a row's icon may not match what tapping it will do.

I'm going to have the bind ask `appCntx.alarmScheduler.containsReminder(item.title, item.startTime)`, so the icon uses the same key as the decision. Keeping the title-only store as the source would just carry the mismatch over. `removeShow(title)` is still called on cancel, but it no longer drives the icon, so its comment needs updating. The row icons update through the rebind that follows. I'm leaving the `getShowReminders()` call alone. A test should open the schedule, set a reminder on one airing, and check that a row with the same title at another time still shows the off icon. It should then cancel the reminder and check that the icon turns off.